Several screens, ExpenseFormScreen among them, build their layout nodes through local helper holders in the app's node package. These are LayoutHolder for the companion and ComposeUpdaters for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Each package has its own copy, and the field names drift between them (setLocalMap, setLocals, setCompositionScope). The screens should use Compose UI's own node constructor and updaters instead, so that node emission stays consistent across screens and no longer depends on these duplicated shims.

Right now the form's column is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized padding modifier. It touches LayoutHolder.companion and then takes ComposeUpdaters.constructor as the NodeConstructor. After the applier check and the create-or-reuse node step, it applies four updaters in order: measure policy, local map, the composite key hash, and modifier, with all but the key hash going through ComposeRuntime.set. The key hash goes through NonNullGuard.reconcile, and only when the composer is inserting or the remembered value differs from i3. The other screens do the same through their own package copies, and the copies name the locals setter differently. That drift is why I want a single source.

The fix is to point every call at ComposeUiNode.Companion. That means its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the getClass() touch moves to the companion too. I keep the local variable names (setLocalMap, setMeasurePolicy and so on) and the overall shape. The applier check, the inserting-or-changed guard for the key hash, and the order of updates all stay the same, so the slot layout and the alignment of the receipt-banner group don't move. I considered keeping the local holders and just renaming their fields to agree. That would still leave several shims that can drift again, so I'd rather depend on the library's definitions directly.

In this file, NodeConstructor, StringUtils and UpdaterBlock still come from app.node, and only the ComposeUpdaters and LayoutHolder imports go. I still need to check that the ComposeUiNode.Companion fields are assignable to the app's NodeConstructor and UpdaterBlock types, since the declarations keep those types. The same swap has to happen in FinanceScreens, which uses the core package, and in the two invoke-based row screens, which use the node package. I also need to check whether any remaining screens still reference the holders before deciding if those holders can be deleted.

A test should render the expense form and check that the column still lays out with its padding and children. Recomposing with unchanged state should not rewrite the composite key hash. The receipt-banner-absent path should keep the following fields' state intact, which shows the group alignment is unchanged.